When a content provider returns a cursor with no rows, the path lookup in GetPathFromUri crashes while reading column data instead of recovering. It should fall back to the Uri's own path, as it does when there is no cursor, and close the cursor either way.

Right now, if the query returns any non-null cursor, the code calls cursor.moveToFirst() and ignores the result. It then reads the column through getColumnIndexOrThrow and getString. An empty cursor leaves the position before the first row, so getString throws. That is the cause: the code treats "a cursor came back" as if it meant "a row is available". The else branch already has the right fallback, uri.getPath(), but it only runs when the cursor is null.

I'll move the moveToFirst() check into the condition, so an empty cursor takes the same fallback as a null one. I won't add a separate branch for it. In the fallback, the cursor may now be non-null, so it has to be closed there to avoid leaking it. The success path still closes the cursor, and a null column value still comes back as null. A test should cover an empty cursor: it should return uri.getPath(), not throw, and the cursor should end up closed. It should also check that a one-row cursor still returns that row's value.